The "Join a guild" / "Go to guild" button on the world domination full-screen popup opens the older guild screen. Players should land on the guild screen the app uses now, whatever the label says. Otherwise this popup sends them somewhere other than the guild screen they reach elsewhere in the app.

Right now the popup's joinGuildButton click listener builds an Intent with setClass(context, GuildActivity.class) and starts it. As the comment says, the target is the same whether or not the player is already in a guild; only the label differs. The guild screen is moving to MWGuildActivity. Related guild code is being updated at the same time: fields like mGuildSelf, member and mGuildLoad become currentMember and guildDetails, and the restart and finish listeners get clearer names. So this popup should point at the new activity too. The smallest fix is to change the import and the class passed to setClass. I'll keep the listener's shape and the single target for both labels.

I'll also reword the comment so it says "the guild screen" rather than naming a class that is about to be replaced. The activity is started from a Dialog's context, which is unchanged. I should check that MWGuildActivity is declared in the manifest, or tapping the button will crash. A test should confirm that tapping the button starts MWGuildActivity for players both in and out of a guild.